On newer Android versions, writing the generated random device id into system settings throws a runtime exception when the app lacks permission to modify system settings. This crashes device id generation. When that write is rejected, the id should be kept somewhere the app can always persist to, and reused from there. Separately, starting the attribution task leaves a single-thread executor running after its work is done.

When the device id is needed, the code reads "com.live.videochat.india.random_id" from Settings.System. If it is empty, the code makes a new id from a BigInteger built on SecureRandom and writes it straight back with Settings.System.putString. That write can throw a RuntimeException, probably a SecurityException, when WRITE_SETTINGS is not granted, and nothing catches it. I will wrap the put in a try/catch. On failure I store the id with AppConfig.getInstance().putString2 under the same key. The read path then needs a second step: if the system setting is empty, look in AppConfig's getStringPref before generating a new id. Otherwise every launch on such devices makes a new id and the value never stays the same. The system setting still comes first, so existing installs keep their current id. I still need to check that putString2 and getStringPref use the same preference store.

In startAttributionTask, each call creates a single-thread executor and never shuts it down, so its thread can stay alive. Calling shutdown() right after execute lets the queued BuildConfigReporter finish and then lets the thread end. A test should show that when putString throws, the stored preference value is returned on the next lookup.